The ApiUrls helpers for image addresses have names that are unclear: imageUrlByName and thumbnailUrl. They should read as the original-image URL and the sized image URL. Every caller, including ImageFetcher's display path, should move to the clearer names with no change in behaviour.

In ImageFetcher.display, the requested width and height decide which URL builder runs. When both are 0 it calls ApiUrls.imageUrlByName. Any other pair calls ApiUrls.thumbnailUrl with the same width and height. The ImageRequest is then built with height before width. The selection logic is fine. The problem is the names. "By name" says nothing about getting the full-size image, and "thumbnail" is misleading when a caller asks for a large size or passes 0 for one dimension. ImageLoader, SplashAdUtils, FloatFixView and ImgViewerActivityFactory call the same helpers, so I'm renaming rather than adding wrappers next to the old names. Two names for one URL would only keep the confusion going.

Here I only swap in originalImageUrl and imageUrl. The both-zero condition and the argument order into ImageRequest stay as they are, and the nearby comment gets updated to the new names only. The ApiUrls methods themselves must be renamed to match, and I still need to check that no other caller uses the old names. A test should confirm that 0×0 still produces the original-image URL, that a nonzero pair produces the sized URL with identical output to before, and that height still comes first in the request.